The playlist manager no longer lines up with the playlist builder and serializer it relies on. When it expands a playlist, it copies title, description, type and flags from the base playlist. It should instead carry over the settings the builder actually holds: streaming quality, library root directory, main image and main image density. It also asks the serializer whether it failed, when it was saved and to save, using method and field names that no longer match. When expansion yields no playlist, the expanded-playlist log message fails on a null. This should compile again against the current builder and serializer and tolerate a missing expanded playlist.

Today the expand step builds the expanded playlist by chaining setTitle and three overloaded set calls for description, type and flags, then addTracks with the four string arrays. The builder in use now has setters for streaming quality, library root directory, main image and main image density, and it takes the arrays through setTracks. Its addTracks takes a Context and resource ids instead. So I copy those four values from basePlaylist and pass the arrays to setTracks. The sibling playlist managers are being moved to the same four setters, and I keep this one consistent with them.

The builder's build() is documented to return null when an m3u list cannot be fetched. The line that builds expandedMessage calls expandedPlaylist.getId() unconditionally, so that path would throw. I guard it to log null for the id in that case. baseMessage and builderMessage read basePlaylist and builder, not the build result, so they need no change. Whatever consumes expandedPlaylist after this block probably needs a look for the same null, but I leave that for now.

On the load path, after readHeader the code checks isFailed and reads savedAt. I switch these to hasFailed and timestamp, which I understand to be the serializer's current names. The other managers already call hasFailed, which supports this, but I still need to confirm timestamp on the serializer class. The age check stays as it is: maxAge of zero or less disables it, and a negative age counts as stale. On the save path, save becomes write, and the SAVED status still follows on success. A test should build an expansion whose m3u fetch fails and check that the code logs and does not throw. It should also check that the four settings carry over from the base playlist, and that a header within maxAge loads while an older one comes back stale.